In the job search screen, typing a new keyword while an earlier search is still loading can let the older, slower response arrive last and fill the list with stale results mixed into the new ones. Only the latest search's results should appear.

Right now, when a search starts with isNewData, the method resets pageIndex to 0 and clears jobList, then calls getJobsByKeywordTarget. Every response that reaches onSafeNext goes straight to onJobsLoaded, whichever request it belongs to. If two searches overlap, the earlier response can land after the list was cleared for the later one and gets appended, so the results no longer match the current keyword. I could try to dispose of the earlier subscription, but the observer is created inline and nothing keeps a handle to it. Simpler is a per-activity counter that goes up on every fresh search. Each request captures the counter's value, and onSafeNext drops the response when that value no longer matches.

The counter only goes up for new searches, not for pagination. Load-more requests keep the same number, so their responses still count unless a new search has started since, and then they are dropped too, which is what I want. Error handling through ApiErrorObserver is left alone, so a stale request that fails probably still reports its error. A test should start two searches, let the first one's response arrive last, and check that jobList holds only the second search's jobs.